The request classes' getMap methods declare HashMap as their return type, but they build the result in a variable typed as Map and then cast it back before returning. This cast is noise and triggers unchecked or raw-type warnings. The methods should return the map without a cast. What they produce should stay the same.

In GetPrettyCodeListRq.getMap the local map is declared as Map<String, String>, is filled from a JSONObject built with userid and the common fields, and is then returned as (HashMap<String, String>) map. The cast always succeeds because the object really is a HashMap, so it does nothing at runtime. It only exists because the variable's declared type is wider than the method's return type. Other request classes repeat the pattern, and some use a raw (HashMap) cast that also brings a raw-type warning.

The simplest fix is to declare the local as HashMap<String, String> so the cast can go. I prefer this to widening the return type to Map, because callers and the BaseRequest contract probably depend on HashMap, and that would still need a look. The Map import then becomes unused and should be dropped. This is a refactor with no behaviour change, so a test only needs to confirm that getMap returns the same keys and values as before.